The get-notifications blocking job no longer fits the job and list APIs it builds on. It has to compile again against them: the JobWithFailure contract where start may return no task, and the project's own list conversion. The request it sends must stay the same. That request filters notifications by the current user's RecipientId and excludes the Failed and Initialized statuses.

Right now start declares a non-null Task return and hands back whatever UDriveApiAuthorizedRequestJob.start gives it. The sibling jobs, the Fishka status and activation ones and the new last-unread job, now declare Task?. That suggests the authorized request job can return null, so this override has to widen to Task? as well. The filter values are built as listOf(...).toTypedArray().toLegacyList() using ic.struct.list.toLegacyList. I'm switching the import to tma.udrive.model.toLegacyList, which probably works on a Kotlin List directly, so the toTypedArray hop goes away for both the RecipientId values and the status values. The last-unread job just wraps the list in JsonArray(listOf(...)). That would also work here, but I'd rather keep this file on the project helper. The serialized shape should not change.

Callers that use the returned Task still need a look for null handling. The other jobs also renamed the input field from authorization to authStorage, so I should check this file's UDriveApiAuthorizedRequestInput call too. A test should pin down the request body: RecipientId Equals the user id, or an empty string when getUserId returns null, plus the NotEquals filter on Failed and Initialized.